The media Player has three rough edges. A wave locator has to be written without a leading "/", unlike MIDI locators and images. Asking for a type that is not in the supported table fails with an obscure runtime error instead of a MediaException. Closing a player leaves its Clip or Sequencer open. Wave and MIDI locators should resolve the same way, unknown types should be refused with MediaException, and close() should release the audio line it holds.

Today the wave branch of PlayerImplementation resolves its name through getClass().getClassLoader().getResource. That lookup is rooted at the classpath, so "tone.wav" works and "/tone.wav" does not. The MIDI branch resolves names the other way, so callers have to know which convention each type uses. I'll switch the wave branch to getClass().getResource, so a name from the classpath root starts with "/" in both branches. Manager.createPlayer(String) leaves typeIndex at -1 when no extension matches. That -1 goes into the constructor, which then fails when it reads IS_MIDI. getTypeNumber has the same gap for the stream overload. I'd rather throw MediaException in Manager before building a player than have the constructor catch a bad index. That means both createPlayer overloads and getTypeNumber declare throws MediaException, and callers elsewhere probably need a look to make sure they still compile. close() is empty now. It should close m_sequencer and m_clip, each guarded for null, because a player holds only one of them.

The tests should cover the new rules. The wave test now uses "/tone.wav", and after close() it checks that the clip is no longer open. The MIDI test checks that the sequencer is not open after close(). An unknown extension like "/tone.ogg", and an unknown content type like "audio/ogg" on a stream, should both throw MediaException.